A PeerDataSession can be built on a data channel that is already open and starts delivering frames the moment a message handler is registered. Today, such a frame can fail to arrive or can break the session, because it comes in while the session is still being set up. Frames that arrive during attachment should reach `inbound` like any other, so early messages from a peer are not dropped.

The first `init` block in PeerDataSession checks `maxMessageSize` and then sets `channel.onMessage = ::onFrame`. Kotlin runs initializers in the order they appear in the class, so at that point `incoming`, `pending`, `nextMessageId` and `sendMutex` are still unassigned. If the channel invokes the handler synchronously inside that assignment, as an already-open channel may, `onFrame` runs against uninitialized fields. It probably throws a null-pointer error, or the frame is lost.

The smallest fix is to register the handler only after the fields exist. I'll keep the `require` check in the first `init` and move the `onMessage` assignment into a second `init` placed after `sendMutex`. That way every field `onFrame` touches is set before any frame can arrive. I could instead make the fields lazy or buffer early frames, but that adds machinery to work around an ordering problem that reordering alone solves.

For the test, I want a fake RawDataChannel whose `onMessage` setter calls the new handler at once with a complete one-chunk frame carrying "hi". Then I check, under a timeout, that the first item from `inbound` decodes to "hi". That captures the exact case: a frame delivered inside the registration call.